The composable lambdas in PassEditorSingletons, such as the scan-barcode icon, cast the composer to an opaque type `u10` and call single-letter methods `S` and `V`. Nobody can tell from reading them what they do. Readers and maintainers need these calls written in terms of a meaningful Composer API, as the other UI files are.

The `scanBarcodeIcon` lambda casts its composer argument to `u10` and gates the icon on `c.S(changed & 1, (changed & 3) != 2)`. When that is false, it calls `c.V()`. From the surrounding pattern, `S` decides whether the group should execute and `V` skips to the group's end. The names carry none of that, and the same pattern is being renamed across the codebase to `Composer`, `shouldExecute` and `skipToGroupEnd`. I'm following that shared vocabulary rather than adding a local wrapper or comments, so every call site reads the same way.

The behaviour must stay identical. I keep the bitmask expressions untouched and pass the same composer into `au0.a` with the same trailing arguments (48, 4). Other lambdas in this file, such as `CardFieldRenderer` or `FieldLabel.of`, probably depend on the same renamed type, so they still need a look. A check that the project compiles and that the icon still renders or skips as before covers it.